The sonar frame callback needs to work with recorded-session playback as well as live capture. Today it can only be invoked as a plain two-argument function, so the replay source cannot feed it frames. It still casts its receiver to the old live controller and pushes samples into the old renderer type. It should accept replayed frames, target the single-beam content fragment and its current renderer, and keep live behaviour the same.

SonarCallback currently implements only Function2, and invoke switches on kind. Kind 0 casts the receiver to LiveSonarController and the argument to SonarFileBean, and treats the first argument as an int[] frame. It sums the middle columns of the frame and, if chartFragment is not null, hands the result to the fragment's renderer through enqueueSamples. If chartFragment is null, the result is dropped without an error. The receiver type, the renderer type and the callback interface no longer match where the screen is heading. The single-beam UI now lives in SingleBeamContentFragment, BeamFragment.getRenderer returns a SonarRenderer2, and playback delivers frames through ReplayListener.onFrame(int[] data, int channelType).

I'll make SonarCallback also implement ReplayListener and have onFrame simply forward to invoke(data, channelType). That way live and replayed frames share one code path, and the kind dispatch stays the single source of behaviour. The boxing of channelType into Integer matches the existing cast of the second argument. ChunkProcessor and SpectrumDataMapper get the same treatment. InitLambdaA and ViewBtnLambda also switch to SingleBeamContentFragment, so every construction site must pass that fragment, and any caller that still passes a LiveSonarController probably needs a look, since it would now fail the cast.

A test should check two things. A frame delivered through onFrame reaches enqueueSamples with the same summed columns as a direct invoke. With no chartFragment attached, nothing is thrown.